After the verify call succeeds, the device identifiers held under MMR_1 and MMR_3 are checked in a different place from where they are stored. A real IMEI is not seen, so it gets replaced by the dummy IMEI and flagged as not valid, and an existing serial is flagged as not valid. The work-profile branch also misreads whether MMR_1 holds a real value. These checks should see the values that are actually stored, so real identifiers are kept and flagged correctly.

In the verify callback, every check on MMR_1 and MMR_3 reads through getSecureString. The write in the same block, which stores the dummy IMEI into MMR_1, goes through putString. Reads and writes therefore use different accessors. If the values are stored with putString, the getSecureString reads probably come back as the empty default. That makes MMR_1 always look empty or "N/A", so the dummy IMEI overwrites whatever is there and isValidImeiKey is set to false. MMR_3 always looks empty, so isValidSerialKey is set to false. In the work-profile condition, the "MMR_1 holds a real value" half of the OR never holds, so that branch depends only on the config flag.

The code offers two fixes. I could move the writes over to the secure accessor, but then values already written with putString would no longer be found, and I would need a migration. Switching the reads to getString matches how the block already writes MMR_1, so I am changing all five reads: two in the IMEI check, one for MMR_3, and two in the work-profile condition. Other places that write or read MMR_1 and MMR_3 still need a look, so the whole project agrees on one accessor. That is probably why other files change alongside this one.

A test should pin down the edge cases. If MMR_1 holds a real value stored with putString, it stays untouched and isValidImeiKey is not changed. If MMR_1 is empty or "n/a" in any letter case, it is replaced by the dummy IMEI and the flag becomes false. A non-empty MMR_3 leaves isValidSerialKey alone, and an empty one sets it to false. When the work-profile flag is "true" and MMR_1 is real, the branch is still taken.